The activity and fragment base classes each expose a field named mContext, but it holds different things. In BaseActivity it is the activity itself, an AppCompatActivity. In BaseFragment it is the host Activity, taken from requireActivity. The Hungarian-style "m" prefix and the generic "Context" name hide this difference. Subclasses such as the storage-permission activity and the media-store fragment helpers read mContext without any hint of what it holds. The fields should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

BaseActivity declares a lateinit mContext of type AppCompatActivity and sets it to this right after super.onCreate. BaseFragment declares its own lateinit mContext of type Activity and sets it from requireActivity in onCreate. BaseStoragePermissionActivity uses the activity's field in many places. It passes it to MediaUtils.hasPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to dialogUtils.showResourceSmallConfirmDialog. It reads packageManager from it when resolving the settings intent. It also reaches into another instance as restorePermission.mContext. Fragment-side extensions such as askForVideoDelete take contentResolver from the fragment's field. The two fields share a name, so a reader cannot tell whether it means the component itself or its host.

I'll rename the activity field to activityContext and the fragment field to hostActivity. Each name then states what the field holds. I considered dropping the field and using this or requireActivity() directly. That would touch more lines. It would also change when the fragment looks up its activity, which is a behaviour change rather than a rename. A single shared name for both classes would bring back the ambiguity I'm trying to remove. The types, the point in onCreate where each field is assigned, and the lateinit semantics all stay the same. The comments about the UninitializedPropertyAccessException and about requireActivity throwing when the fragment is not attached stay too, with only the field name updated in them.

In this class every reference becomes activityContext. That covers the two delayed permission re-checks inside lifecycleScope.launch, the rationale check and its dialog, the settings-intent resolution, and the companion-style restorePermission path. Outside this class I need to update BaseActivity, BaseFragment and its KDoc, and the media-store delete extension. Any other subclass or extension that still reads mContext will fail to compile, so the compiler will point me to them. I still need a look at Java callers, since they would see the renamed getter, and at any reflection or string-based lookups, which the compiler would not catch.

Nothing about behaviour should change. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the granted and denied callbacks still fire after the 500 ms recheck. It should also confirm that the rationale dialog appears when shouldShowRequestPermissionRationale returns true, and that deleting media through the fragment still reaches the content resolver.